The contact list fragment, and the other fragments beside it, refer to the support library through short, unclear names: a fragment base class `k` in `android.support.v4.a`, lifecycle overrides `a(...)` and `q()`, and `h()` for the host activity. Nobody can tell what these mean, and against the standard support library the overrides probably fail to compile or never hook into the lifecycle. The fragments should extend the ordinary support `Fragment` and use its usual lifecycle and host-activity methods. Behaviour should stay the same: contacts load on view creation and reload on resume, and the banner shows under the same conditions.

Right now `ContactFragment` extends `k` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_contact_`, `a(Bundle)` as a pass-through create hook, and `q()` to call `loadContacts()` again. Everywhere it needs a `Context` it calls `h()`: for the `ContentResolver`, for the `ContactListAdapter`, and for `AdPreferences`, `ImageUtils.isInstalledFromStore` and `AppPreferences`. From their positions these are clearly the view-creation, create and resume callbacks and the host activity, but the names do not say so. The comment inside the resume override even says "each time q() runs", which tells a reader nothing.

The cause is simple: the class is written against one-letter names for the support library, not against `android.support.v4.app.Fragment`. With the real library on the classpath, `k` probably does not resolve, and an `@Override` of `a(...)` or `q()` would either fail to compile or fail to override anything. So I map each name to its standard meaning. `k` becomes `Fragment`. The inflating `a` becomes `onCreateView`, the `Bundle` `a` becomes `onCreate`, `q` becomes `onResume`, and `h()` becomes `getActivity()`. I also fix the comment so it names `onResume()`. I considered adding a small local base class that keeps the old names and forwards to the real ones, but that would keep the unreadable names alive and help no one. I considered using `requireActivity()` or `getContext()` too, but that would change the null behaviour, and this work is a straight mapping.

Behaviour must not move. `onCreateView` still inflates the layout, looks up `rl_main`, and calls `loadContacts()` and `loadAd()`. `onResume` still reloads the list, so contact edits made elsewhere show up. `getActivity()` can return null when the fragment is detached. The old `h()` calls had the same exposure, so I keep the existing flow. The ad classes `c_2` and `a_2`, the `AdView.a(...)` call and the interstitial class `g` keep their current names here. They belong to the ads SDK, not the fragment API, and they still need their own look.

Other fragments use the same base class, so they have to change together. `GroupFragment`, `InstalledThemeFragment` and `OnlineThemeFragment` get the same mapping. In those classes `i()` becomes `getResources()`, and `s()` becomes `onDestroy()`, which is where `OnlineThemeFragment` removes its pending `loadRunnable`. Its javadoc and null check are updated to say `getActivity()`. I will search the rest of the project for any remaining `android.support.v4.a.k` imports, or calls to `h()`, `i()`, `q()` or `s()` on fragments. Any activity that builds these fragments or passes them to a pager adapter may also expect the old type, and probably needs the same change.

A test should attach `ContactFragment` to a host activity and check three things. First, `onCreateView` returns the inflated root with the contacts list bound to a `ContactListAdapter`. Second, moving the fragment through pause and resume calls `loadContacts()` again. Third, the ad view gets a request only when the app is a store install and revenue ads are on. For `OnlineThemeFragment`, destroying the fragment before the delayed rebind fires should stop the runnable from ever touching the list.